The issuer error popup no longer builds against the rest of the app. It imports a binding from a stray `ua` package and an old click helper. It overrides `slideDownView` as a property. It inflates a hard-coded numeric layout id and refers to a `btnConfirm` view. The popup should compile again and keep working, with one debounced confirm button that reports to the listener.

Right now `EmitentErrorPopup` depends on `ua.EmitentErrorPopupBinding` and `ru.welnonix.util.ViewClicks.clicks`. It overrides `slideDownView` as a getter property and inflates the raw integer 2131558826. That raw id is fragile, since it changes whenever resources are regenerated. The sibling popups and slide-down dialogs are being moved to the same conventions. The binding becomes `ru.welnonix.databinding.PopupEmitentErrorBinding` and the layout is referenced as `R.layout.popup_emitent_error`. The base now expects `getSlideDownView()` as a function instead of a property. Clicks go through `ClickDebouncer.debounceClick`, and the confirm button in the layout is named `actionButton`.

I keep the existing local names by using import aliases (`ClickDebouncer as ViewClicks`, `PopupEmitentErrorBinding as EmitentErrorPopupBinding`). That keeps the body of the class almost unchanged and matches how the other popups are handled. Renaming every reference would be a bigger edit for no real gain. The binding still resolves on each access, so `getSlideDownView()` is valid only while the view exists, the same as before. A test should inflate the popup and check that its slide-down view is the binding root. It should also check that tapping `actionButton` calls `listener.onConfirm()` once, even when the button is tapped twice quickly. It is probably worth checking that no other caller still reads `slideDownView` as a property.